Several device-module behaviours are wrong. On a device with no mobile radio (wifi-only), a connectivity change makes the connection receiver fail because there is no mobile network info, so JS never gets the JJLiveNetChange event. Logger.d, i, w and e all write at verbose level, so errors cannot be filtered by severity. The keyboard callback should also be invoked only once. Each of these should work and be covered by tests.

The connection receiver in DeviceModule asks ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each, including in its debug Log.d line. On a wifi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws before it can emit anything. The fix is to treat a missing mobile info as "not connected" and to compute that boolean before the log line, so the log cannot throw either. Only the mobile side gets the null check here; whether wifi can also come back null is probably worth a look later. In the same area, the time-tick and battery receivers should only register when none is registered yet.

For the test, I extend the existing connection test. After the three broadcasts, I set the shadow ConnectivityManager's mobile info to null and send one more CONNECTIVITY_ACTION. It must not throw, and it must add a fourth JJLiveNetChange event whose netType ends the sequence 1, 1, 2, 1. Because that event now exists, the count checked after unregisterConnectionReceiver goes from 3 to 4. That keeps the check that unregistering stops further events.

Logger currently sends every level through Log.v, so each method should call the matching Log method. The logger test then adds a Logger.e call while logging is on. It expects two entries for the tag and checks that the second has type Log.ERROR, which pins the level mapping. For the keyboard listener, I assert that calls still holds a single entry after unregistering and dispatching another global layout, so the callback stays one-shot.